The profile-completion widget (nickname, age, sex and constellation entry) compiles, but it carries clutter that static analysis flags and that misleads readers. There is an unused import and an unused local view lookup. Locals are named with the field-style "m" prefix. A field name is misspelled and does not say which agreement it opens. The picker callback works through a redundant copy of a parameter. I want this class tidied so its names read correctly and the warnings go away. Behaviour must not change: the same validation order, the same toasts, the same user update and the same picker results.

Right now the submit click handler reads the nickname and age fields, trims them, and shows "请输入名字" or "请选择年龄" for the first one that is empty. It then writes both values, plus sex and the trimmed constellation, into the presenter's User and calls updateUser. The locals holding those values are called mNickname and mAge. That prefix normally marks member fields, so a reader could take them for fields. I'm renaming them to nickname and age. Nothing else in that logic changes.

In the view setup, an AnsenTextView named nextButton is fetched from tv_next and never used afterwards. The lookup has no side effect that matters, so I'm dropping it. That leaves the AnsenTextView import unused, so it goes too. I should still confirm that no other line in the class refers to AnsenTextView; if one does, the import has to stay. The ClickableSpan field called agreemenet is misspelled, and it opens "url://m/agreements", so userAgreementSpan describes it better. A field rename has to reach every use in the class, for example wherever the agreement text gets its span. I need to search the file for agreemenet and update each hit, or the class won't compile.

In the picker method, the code copies type into final int finalType only so the anonymous OnItemPickListener can read it. Under Java 8 or later, an anonymous class can capture an effectively final parameter directly, so I can branch on type == 1 and type == 2 inside onItemPicked. This only holds if type is never reassigned anywhere in that method. The copy might exist because it once was, so I have to check the whole method body. If there is a reassignment, the copy has to stay. I also need to confirm the module's source level allows capturing effectively final variables.

All of this is meant to be behaviour-neutral, and a test should pin down exactly that. An empty or whitespace-only nickname gives the name toast and no update. A filled nickname with an empty age gives the age toast. Valid input results in updateUser being called with the trimmed nickname, age and constellation and the current sex. Picking from the constellation picker sets that text field and the constellation index, and picking from the age picker sets the age field and the age index. Tapping the agreement span still opens the agreements URL.